The body-fat summaries are wrong in two ways. First, the daily summary is meant to leave out today's unfinished day. Readings are grouped by local calendar date, but "today" is taken as the UTC date. For users away from UTC, around midnight the wrong day is dropped. Second, the detailed summary still counts readings the user has deleted, so deleted weigh-ins skew its averages. The basic summary already hides them. Both summaries should use the device's local day and ignore deleted readings in every mode. Then the charts match what the user sees and expects.

In loadBodyFatSummary and loadDetailedBodyFatSummary, each row's group key tDate comes from strftime over datetime(TIME_STAMP/1000, 'unixepoch', 'localtime'). So the buckets are local calendar dates, months or years. The mode 0 query in each method then drops today's bucket with tDate<>date('now'). SQLite's date('now') returns the UTC date. Its result only matches the bucket's date where local time and UTC are on the same day. In a timezone ahead of UTC, just after local midnight, the UTC date is still yesterday. The filter then removes yesterday's finished bucket and lets today's partial one through. Behind UTC, late in the evening the UTC date is already tomorrow, so today's partial bucket likewise gets through. The fix is to compare against date('now','localtime'), so both sides of the inequality use the same clock.

I could instead compute today's local date in Java and bind it as a second parameter. That works, but the queries already lean on SQLite's 'localtime' modifier for the bucket key. Keeping the conversion inside SQL makes both sides obviously the same conversion and leaves the bind arguments alone. The other date-window queries being fixed alongside, in BoundaryService and DrinkDao, take the same route by inserting 'localtime' before 'start of day'. That keeps the approach consistent across the app.

The second problem is specific to loadDetailedBodyFatSummary. Its javadoc says outright that, unlike loadBodyFatSummary, soft-deleted rows are included. None of its five queries has a flag filter. loadBodyFatSummary's daily query already has flag!=-1. A row with FLAG -1 is a reading the user removed, and it shouldn't feed averages of weight, fat, bone, BMR, visceral fat or heart rate. I'll add flag!=-1 to the mode 0 query and to every FAT>0.0 branch: mode 1, mode 2, mode 3 (yearly) and the final daily fallback. I'll also rewrite the javadoc to say deleted rows are left out, as in loadBodyFatSummary. The remark that modes other than 0 keep only rows with fat above 0 stays true and stays. The boundary service is getting the same treatment, with FLAG != -1 in its latest-value subquery.

Edge cases to think through come first from the comparison semantics. In SQLite, NULL != -1 is NULL, so a row whose FLAG is NULL would be excluded by the new filter. Whether FLAG can ever be NULL in BODY_FAT still needs a look at how rows are inserted. If it can, the filter probably needs an IS NULL allowance. Otherwise legacy rows quietly vanish from the detailed charts. The lowercase flag in the SQL matches the FLAG column because SQLite identifiers are case-insensitive. Only mode 0 excludes today. The FAT>0.0 modes keep the current period, and the localtime change doesn't alter that.

Only SQL strings and one doc comment change. Method signatures and the columns read from the cursor stay the same, so callers need nothing new. I should still check whether other queries in this class use a bare date('now') against a localtime-derived key. I'd catch them in the same pass.

Tests should run with a non-UTC default timezone, one ahead and one behind. I'd insert readings on local today and yesterday, with "now" falling on a different UTC date. Then I'd assert that mode 0 of both methods omits exactly the local today bucket and keeps yesterday. For deletion, I'd insert matching days with one FLAG -1 reading carrying an extreme weight and fat. I'd assert that the detailed averages ignore it in modes 0 through 3 and the fallback. Modes other than 0 should still drop FAT 0 rows.